The VK comments test and the feed detail test each repeat the same comment-paging check: wait for the first page of 20 comments, confirm "more" is visible, tap it, and wait for the 21st. The duplication makes the scenario fragile to keep in sync, so both should share one definition.

Both SnsVkCommentsTest and SnsFeedDetailTest open a feed's detail screen and then run the same block. It finds sns_comment_lstview and waits up to 15000 ms until the adapter count minus header views reaches 20. It then asserts that sns_comment_more is VISIBLE, clicks it, and waits for 21. SnsSteps already holds shared helpers such as openFeed, so I'll move this sequence there as a static step that takes the detail Activity. Both tests then call it instead of carrying their own copy.

SnsFeedDetailTest also asserts afterward that "more" is GONE, and the VK test does not. That check stays in the feed detail test, looking the view up again by id, so the shared step keeps to the part both tests have in common. SnsSteps needs the assertEquals and View imports. The VK test then no longer uses ListView, View, R or assertEquals, so those imports go. The feed detail test drops only ListView. The tests' behaviour should stay the same.